The Robolectric tests each drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Several test classes also keep private copies of helpers such as idle, loggedIn and a text collector. These helpers should be shared in one place so tests stay consistent and shorter.

In EndlessServiceTest, the boot-receiver test flushes the main looper after each ACTION_BOOT_COMPLETED broadcast by calling shadowOf(android.os.Looper.getMainLooper()).idle() directly. The same call appears all over the suite. ReportsTest, LoginTest, ScreensTest and ObjectScreenTest each declare their own private idle(). ScreensTest and ObjectScreenTest also each keep a loggedIn with slightly different auth_ok JSON, and StartApp has its own texts walker. TestState already exists as the shared test fixture, so I am moving idle onto it and pointing every caller there.

In this file the change is small. Both looper flushes become TestState.idle(), and the assertions do not change: with STOPPED state no service is started, and with STARTED state EndlessService is the next started service. The one thing I need to check is that TestState.idle() still fully idles the main looper. If it does less, the broadcast receiver may not have run when the assertions check it. If any import of Looper here becomes unused, it probably needs removing.